Coroutine launches in this update-download handler, and in the shared dispatch lambdas, go through an opaque helper called with positional nulls, zeros and a mask value. That makes the code hard to read and to maintain. They should use the standard kotlinx.coroutines launch, with behaviour unchanged.

In the branch of b_2 that handles an update, the code casts i to a Context and computes a time with i4.m_2.W. It registers callbacks through i4.m_2.I0 and then starts l4.i_2 in the CoroutineScope k. It starts it by calling d0_2.K(scope, null, 0, block, 3). The null, the 0 and the trailing 3 look like a defaults mask for context and start mode. So this is probably just launch with default arguments, spelled out in a form nobody can read. I'm replacing it with k.launch(block = ...), which uses the default context and start mode, and dropping the u5.d0_2 import in favour of kotlinx.coroutines.launch.

l4.i_2 is not visibly typed as a suspend CoroutineScope.() -> Unit, so it needs an explicit cast. The cast only holds if it really implements that shape, and I still need to confirm that. The same replacement applies in DispatchLambda kinds 17 and 19, for the scroll-to-top and settings-page coroutines. A test should check that the download coroutine still starts exactly once, right away, in the given scope, and that its cancellation follows that scope.